The Dart side has no way to reach the file features. The nested command classes for listing folders, managing playlists and favorites, tag lookups and play/append jobs exist, but no Flutter method call is routed to them. They also point to a main-thread handler and to listing and playback helpers that are not where they expect. Tag-cache changes and cloud sign-in pages or results never reach Dart either. Dart should be able to call these operations on "me.tortalor.capriccio/file" and hear those events on "me.tortalor.capriccio/file/event". Replies must arrive on the main thread.

The class today is a set of nested commands: GetDirectoryList, CreatePlaylist, DeleteFavorite, StartPlayOrAppendPlaylistsJob and the rest. Each holds its arguments and, apart from the playlists job, a MethodChannel.Result, and answers through parent.mainHandler. Nothing registers a channel, though, and the class has no mainHandler of its own. GetDirectoryList lists through DirectoryLister.listFiles, and the playlists job plays through parent.playOrAppendAudio. The listing and playback routines the rest of the code uses probably live on FileUtil, so I point both calls at FileUtil.listFiles and FileUtil.playAudioItems.

The core need is a single entry point. I'll add a register(messenger) that installs a MethodCallHandler on the file channel and a StreamHandler on the event channel. The same call hooks a tag-cache callback into TagCacheManager and a storage listener into StorageManager2.attachCallbackToAll. Each event goes out as a map with a "type" key: "tagCacheChanged", "authPage" or "authFinished", plus its fields. That lets Dart handle all three on one stream.

For dispatch I use one when over call.method. Small local helpers read the arguments: file(), bool(), int(), str() and list(). Required values throw with a "missing ..." or "invalid file" message, and an outer catch answers result.error("EXCEPTION", ...). A bad call therefore fails right away instead of on a worker. The audio handler uses a single-thread executor, and I could copy that. But these commands include directory listing and cloud refresh, which can be slow, and serializing them would block unrelated playlist edits behind a network listing. So I run the work on Dispatchers.IO through a background() helper. That helper catches exceptions and posts the error reply to the main thread.

The job-style methods behave differently. startPlayOrAppendPlaylistsJob, NowPlayingListItems and FilePlaylistItems take an id from JobManager.nextId(), answer with it at once, and then run the job in the background, so progress arrives through the job events. The PlaylistItems, UrlStreaming and DirectoryItems variants already return a job id from FileUtil, so I answer with that directly. isAppend and appendTarget are read once, with appendTarget defaulting to an empty map where the job needs one.

The event side has its own edge cases. Until Dart calls onListen the sink is null, and events raised before then are simply dropped; onCancel clears the sink again. Tag-cache callbacks and storage listeners may fire on any thread, so sendEvent always posts to mainHandler before touching the sink. mainHandler becomes a public property on the class, which the nested commands already expect. Someone also has to call register with the engine's messenger at startup; I still need to check where the audio handler gets registered and put this next to it. TagCacheManager.addCallback, its callback interface, NetworkStorage.StorageListener and the FileUtil routines I call all need a look to confirm their signatures match.

A test should drive the channel the way Dart does, after the app session has started, and assert on real state rather than on replies alone. One case creates playlists A and B, renames A to A2, moves index 1 to 0, and checks that PlaylistRepository lists B then A2. It then deletes B and checks that only A2 is left. A second case appends items to a playlist through startPlayOrAppendPlaylistItemsJob, which should answer with a job id. It then waits for that job's "finished" activity event and checks its numItems, along with listing, moving and deleting the items.